Thumbnail URLs across the list view holders (favorite articles, briefs, videos, news briefs, orders, reviews, club publishers and others) are still built with the old ImageUrlUtils resize helper. Every call site should use the CDN image-argument helper instead, keeping the same dp sizes and null handling.

In FavoriteArticleViewHolder the thumbnail URL comes from favorite?.picPath. When the path is non-null it goes through ImageUrlUtils.getResizedUrl with ConvertUtils.dp2px(90F) and dp2px(72F). When it is null, null goes to ImageLoader2.displayImage and the placeholder options take over. I want to keep that flow exactly. Only the helper changes: CDNImageArguments.getUrlBySpec, called with the same path, width and height in pixels. I should probably check that it returns a nullable-compatible String and accepts the same argument order as the old helper.

This is a swap across the whole codebase, not a one-file fix. The other favorite holders, NewsBriefViewHolder, OtherOrderViewHolder, NewsTopicRecommendViewHolder, ReviewTeamViewHolder and ClubPublisherListAdapter also need their imports and calls updated, each keeping its own size. A test should pin down that 90x72 dp produces the expected spec URL and that a null picPath still yields null.